Every tabbed screen links its magic indicator to its ViewPager through a project helper, `IndicatorPagerBinder`, that lives in the `indicator` package. We want these screens to use the MagicIndicator library's own binding instead. That way tab syncing relies on the library rather than on a local wrapper.

The class detail activity builds a `MyCommonNavigator`, sets it on `vb.magicIndicator`, and then calls `IndicatorPagerBinder.bind(vb.magicIndicator, vb.viewPager)` before it sets the `HomeFragmentPageAdapter`. The same call appears in the free-invite, combo, train, study course, error-book and record screens. The library already provides `ViewPagerHelper.bind` with the same two arguments, so I can swap the call and the import in each place without touching anything else. That is simpler than keeping our own binder or rewriting it. The order stays as it is: set the navigator, bind, then set the adapter.

Other files that still import `indicator.IndicatorPagerBinder` need to be found and switched the same way. Deleting the helper itself probably belongs in this change, but I still need to confirm there are no callers left. To test it, I would check that swiping the pager moves the indicator and that tapping a tab still selects the matching page.